The changepoint comparison in CurrentBTE, sindIdentischChangepoints, is broken. After checking that the sizes match, it compares every entry of the first list against every entry of the second and requires all of those pairs to be equal. Two lists holding the same distinct changepoints are therefore reported as different, and only lists whose entries are all alike pass. The method should report two collections as identical when they contain the same changepoints, in any order, with duplicates counted correctly. This matters because callers rely on it to detect whether the changepoints really changed.

Right now sindIdentischChangepoints returns false when the sizes differ. Otherwise, for each cCP1 it runs an inner loop over all of cChangepoints2 and returns false at the first field that differs. The fields are Typ, Werk, Art, Vin, VinProddatum, VinMax, VinMin, Datum, ArtNummer and Nummer, with null strings read as "" and null longs read as 0. Because any mismatch against any entry of list 2 ends the method, it only answers true when every entry of list 1 equals every entry of list 2. That means all entries are alike. The doc comment even admits this. Two lists with two different but matching changepoints, such as [A, B] against [B, A], come out as not identical.

What the method should do is a multiset comparison. Every cCP1 needs some equal entry in list 2. Inside the inner loop, a field mismatch should move on to the next candidate rather than abort. Only when no candidate matches should the method return false. On its own, that would let [A, A] match [A, B], since both A's would find the same A. So each entry of list 2 may be consumed only once. I copy cChangepoints2 into a local ArrayList, cRest, iterate over that, and call iter2.remove() on a match. Together with the size check up front, this gives equality of the two multisets. Copying keeps the caller's collection untouched, so it does not matter whether their list can be changed.

The cleaner alternative would be equals/hashCode on Changepoint, or a normalized key per entry put into a counting map. But I don't know whether Changepoint's equality is used elsewhere, for example in persistence. Changing it is a wider decision than this method needs. Keeping the field-by-field null-normalizing comparison inline preserves the exact notion of sameness already in use, including null treated as "" or 0. The quadratic cost is fine for changepoint lists of realistic size.

Edge cases: two empty collections pass the size check and return true. Duplicates are handled by the consumption step. Null entries in the lists would still fail on getTyp as before. The field extraction for cCP1 at the top of the outer loop stays as it is. I also update the doc comment so it describes the new meaning.

A test should cover these cases: identical lists in a different order return true; lists that differ in a single field such as Nummer or Datum return false; [A, A] against [A, B] returns false; null versus "" in a string field, and null versus 0 in Datum or VinProddatum, count as equal; and lists of different sizes return false. The caller's second collection should also still hold its original entries afterwards.